The processing screen fragment no longer builds against the APIs around it. Its overrides use names and shapes that the chat-menu base class and the processing view contract no longer declare. It still drives the processing rows through a state setter and an initial-state constant that the row widget has replaced. Its small scroll and fade helper classes also need fragment members that are private or named differently. The screen should compile and keep its current behaviour: the refresh reset, the row updates, the SIM availability buttons, the scroll-to-row and the fade-out/fade-in. This matters so the onboarding processing flow can ship again.

The fragment overrides several members under names that the base class and the view interface no longer use. The refresh wiring sits in `applyNavigation`. The fade-then-switch hook is `findChatMenuItem2`. The title setter is `setToolbarTitle`, and `isRefreshing` is an overridden property. I am renaming them to what the contracts now declare: `setRefreshListener`, `fadeContentOutThen` and `setScreenTitle`. `isRefreshing()` becomes a function that still reads `swipeRefreshLayout.isRefreshing()`. `fadeContentOut` also becomes an override, so it is probably declared on the base class now. Its body stays as it is, an alpha animation to 0 whose end action is `FadeInAfterRunnable`.

The rows now expose `state` as a property, and `ProcessingState` is built from a phase. It is no longer a set of constants. So every `setState(state)` on the confirmation, donor approval, SIM availability and finish rows becomes a plain assignment. The refresh listener resets the donor approval row with `ProcessingState(ProcessingPhase.NOT_STARTED)` in place of `INITIAL`. The order matters and stays the same: the row is reset first, and then `presenter.onRefresh()` runs. The row keeps showing that reset state until the presenter pushes a new one. In `setSimAvailability` the state is still applied last, after the texts and buttons.

The helper classes are separate from the fragment, so they need real access to its members. `ScrollToViewRunnable` reads `processingScrollView` and removes itself from `pendingScrollTasks`. `FadeInAfterRunnable` calls `showContentNow()` and animates `contentContainer` back in. `DeferredUpdate` and `ShowQuaternaryViewAction` call `scheduleScroll` with a row. I could make these members public, or move the runnables inside the fragment as inner classes. I prefer `internal`, because it keeps them out of the public surface and leaves the helper files where they are. `postScrollTo` is renamed to `scheduleScroll` to match its callers. I am also adding an internal `animators` getter over `pendingAnimators` for the fade-in side. `ShowQuaternaryViewAction` currently passes `fragment.applyNavigation` as a scroll target, which was never a view. It has to target `donorApprovalRow`.

The SIM availability buttons currently take lambdas that call `postListener` with `ProcessingRow.Listener` members. I am replacing them with `CheckpointCallback(this)` for the text button and `OpenUberIntroAction(this)` for the main button. This follows the same pattern of small classes holding the fragment. I still need to check that those classes forward to the same listener calls the lambdas made, so the click behaviour does not change.

Edge cases. `showContentNow` only sets `displayedChild` to 1 when it is not already 1, which avoids restarting the animator's in/out animation. The fade-out path switches the ViewAnimator to child index 2. Both indices have to keep matching the layout order. Exposing `pendingScrollTasks` as a mutable set means outside code could modify it. Only the runnables should touch it, and `onPause` still clears it before `super.onPause`. The `ProcessingView` interface is tightening its row setters to non-null Strings. The fragment's implementations already take `String` and branch on `isEmpty()`, so they fit without change. The interface is also gaining `animateWeWillLetYouKnow`, which the fragment already implements.

Tests should check four things. Triggering refresh should leave the donor approval row in the `NOT_STARTED` phase and call `onRefresh` once. A scroll task queued through `scheduleScroll` should be in `pendingScrollTasks` before it runs and gone afterwards. `showContentNow` should not reassign the child when it is already showing the content. The fade-out end action should show the content and bring `contentContainer` back to full alpha after the callback has run.